DisplayTextStyle is internal, so code outside its module cannot name the resolved text style type, and its log call no longer compiles after the logging interface renamed its parameters. The type needs to be usable across the library boundary, and the module has to build again.

DisplayTextStyle is declared internal. It holds the source TextStyleValue, alignment, and MeasuredFontDescriptor for a display context. SizeCalculator is being made public, and other calculator code now exposes members more widely. If DisplayTextStyle stays internal, any public signature that mentions it will be rejected, and outside callers cannot refer to it. Making the data class public is the smallest fix. I would rather not add a wrapper or a public interface in front of it, because it is already a plain value type.

The other break is in make(). In the else branch, where an evaluated expression is not a TextStyleValue, it calls log.warn with logMessage and context. Elsewhere the StylingLog calls now use message and map, so I rename those two arguments. The map stays the same, including the "(null)" fallback for a null value. Callers of make now pass specTextStyle and context. That signature probably needs a look so the named arguments match. Any test should check that a non-TextStyleValue expression still logs this warning with the value key.